Calls to findViewById across the app's activities are still wrapped in explicit casts such as (WebView) and (Toolbar), which are now redundant. They clutter the code, trigger redundant-cast warnings, and in ReportView keep an import alive only for a cast. The casts should go, with behaviour unchanged.

ReportView casts findViewById to WebView twice in onCreate, once near the top and again before setting the WebChromeClient. It also casts to Toolbar inside the setSupportActionBar call, and the android.support.v7.widget.Toolbar import exists only for that cast. Since findViewById is generic over the view type, the target type is inferred from the assignment, so these casts only add noise and warnings. Without the cast, setSupportActionBar should infer Toolbar from its parameter type, which would make the Toolbar import unused, so it goes. Whether the duplicate webview lookup should also be dropped is a separate question, and I leave it as is to keep this a pure cleanup.

The same cleanup applies in the other activities, Form, ProfileActivity, LoginActivity, ChangePasswordActivity and HomeActivity. In ProfileActivity I also type the Retrofit onResponse parameter as Response<Profile> so body() needs no cast. Nothing in runtime behaviour should change, so the real check is that the project compiles against the support library's generic findViewById and the existing screens still work.